On the assume-user screen, typing a user ID that is not a valid number crashes the app, for example text with letters or a value too large for a long. Such input should show the existing "enter an ID" error message and let the admin correct it.

Right now the click handler only checks that the text is empty. If it is not, it goes straight on: it hides the keyboard, clears the shown user, opens the loading dialog, and then calls Long.parseLong(userIdText) inline as the argument to UserDataManager.getUserForBoomAdmin. If the text is not a parseable long, that call throws NumberFormatException. Nothing catches it, so the activity crashes. Depending on the input type of the field, this can probably still happen through paste or through numbers too big for a long.

I'll parse into a local userId inside a try/catch right after the empty check and before any UI side effects. On failure I show the same assume_user_enter_id message and return, so the loading dialog never opens and the keyboard and user display stay as they were. Adding a separate error string would need a new resource, so I'm reusing the existing one. The valid path then passes userId to getUserForBoomAdmin. A test should cover non-numeric text and an overflowing number: each should show the error, open no dialog and make no request. A plain numeric ID should still go through.